On the login screen, a phone number typed on the SMS sign-in page is lost after the activity is recreated, for example when the screen rotates. Switching to password sign-in then shows an empty number field instead of the typed number. The typed number should carry over to the password page after recreation too, so users don't have to type it again.

LoginNewActivity keeps fields smsLoginFragment and pwdLoginFragment and uses them when the login type is toggled, probably to copy the phone number from one page to the other. On recreation, the FragmentManager restores the old fragments, and the pager adapter's super.instantiateItem hands those back instead of calling getItem. The fields are probably only assigned when getItem creates new fragments, so after recreation they are null or point at instances that aren't attached. The handoff then fails, or writes into a view no one sees. I'd rather not try to reach the restored fragments by tag or by searching the manager's list. The simpler fix is to override instantiateItem, take whatever fragment super returns, and store it by position: 0 for SMS, 1 for password. That keeps the fields pointing at the live instances on first creation and after restore.

The test builds the activity with setup() and types a number into the first fragment's etv_phone_no. It then calls recreate(), clicks tv_login_type on the new instance, and finds the PwdLoginFragment among the manager's fragments. It asserts that its etv_phone_no holds the same number, and fails with an explicit error if there is no password page. That pins down the recreate path specifically, which the existing login tests don't touch.